The manual tracing code in the wizard state machine's schedule, performPreProcessing and performPostProcessing methods is full of explicit casts that do nothing. Static join-point fields are cast to JoinPoint.StaticPart when handed to Factory.makeJP, and the resulting JoinPoint is cast back to JoinPoint when passed to the entry tracer. These casts make the tracing boilerplate harder to read and out of step with the cleanup under way in other beans. The tracing should read plainly while its behaviour stays exactly the same.

Each of the three methods builds a JoinPoint before its try block. It calls Factory.makeJP with a static join-point field (scheduleJp, preProcessingJp or postProcessingJp), then `this` twice, then the String argument. It passes that point to ConsoleTrace.aspectOf().traceMethodEntryWithArguments and later calls traceMethodExit or traceThrows with the same static field. The exit and throws calls already pass the fields with no cast. That suggests the fields are probably declared as JoinPoint.StaticPart, so the cast in the makeJP call is redundant, and casting a variable already typed JoinPoint to JoinPoint obviously is too. I should confirm the field declarations before dropping the casts.

I'm only removing the casts. I'm not restructuring the tracing, for example by moving the join-point construction into a helper. Other beans are getting the same cast-only cleanup, so keeping this one narrow keeps the pattern uniform and the review trivial. One thing to watch: dropping a cast can change which overload is chosen. Here the casts are on the static join-point field and the JoinPoint variable, and the static type of each argument stays the same without the cast, so overload resolution for makeJP and for traceMethodEntryWithArguments should be unaffected. I'll check the Factory signatures to be sure. The existing `null` in traceMethodExit is left as it is.

There is no runtime behaviour change to test. The main check is that the file still compiles without new warnings. Beyond that, an existing trace test, or a quick manual run, should show the same entry, exit and throws output for the three methods, with the id or taskName argument still recorded on entry.